The permission-handling base activity is hard to read and review. It passes bare numbers where named framework constants exist, for the snackbar duration and for the "granted" result of a permission check, and it needs comments to explain what those numbers mean. Its names are unclear or misleading: an uppercase parameter that looks like a constant, `txtv`, `getPermission`, `arrayOfStorage`. The permission loop also works out a value that is never used. I want the class to read plainly and say what it means, with exactly the same behaviour for callers and subclasses.

Today `PermissionActivity` builds its snackbar with a duration of `0` and carries a comment saying 0 is `Snackbar.LENGTH_LONG`. `filterDenied` keeps a permission when `checkSelfPermission` returns something other than `0`, and its doc comment explains that 0 means granted. Both comments exist only to decode a literal. Using `Snackbar.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED` makes the comments unnecessary, so I can drop them. Since the comments themselves state that these constants equal the literals, the behaviour should not change.

In `requestPermissionsIfNeeded` the loop sets a `Boolean showMsg`. It starts as null and becomes true once `shouldShowRequestPermissionRationale` returns true for any permission. After the loop nothing reads it. I considered wiring it into the flow, for example showing a rationale before requesting. That would change behaviour, though, and this task is about readability. So I will delete the variable and the rationale query, and the loop will only add up `checkSelfPermission` results into `permitted`. The rationale call only reads state, so removing it should not affect what the user sees. I'll still check that no subclass relies on it being called, which is probably not the case.

The renames are mechanical. `REQUEST_CODE` becomes `requestCode`, because an uppercase parameter reads like a static constant. It is passed to `ActivityCompat.requestPermissions` and to both `onPermissionsGranted` calls, so all three uses need updating. `getPermission` becomes `permission`, `txtv` becomes `snackText`, and `arrayOfStorage` in `requestStoragePermissions` becomes `permissions`. That last name does not clash, because it is a local in a different method. The public signatures of `requestPermissionsIfNeeded` and `filterDenied` keep their types and order, so subclasses and callers compile unchanged. The hardcoded 200 request code and the "SETTING" action label stay as they are. Turning those into named values is a separate decision.

This kind of cleanup is worth applying across the project at the same time, so the style is consistent. In the app list adapter, that means dropping redundant casts on `findViewById`. It also means using `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG` in place of a string and a literal, and the diamond operator. In `TextSticker`, `indexx` becomes `colors` and `c` becomes `color`. Elsewhere, unused locals such as `parentCoords` in `StickerView` and `screenWidth` in `CreationsAdapter` can go.

To confirm nothing changed, a test should check three things. First, `filterDenied` returns exactly the denied permissions in their original order, and returns an empty array when everything is granted. Second, `requestPermissionsIfNeeded` calls `onPermissionsGranted` with the same request code it was given, both when nothing is left to request and when the checks report granted. Third, otherwise it calls `requestPermissions` with the same request code. A check that the denial snackbar still uses the long duration and the cyan text colour would cover the snackbar changes.